In HomeAdapter, the method that sets up the horizontal date strip holds its LinearLayoutManager in a local named layoutManager1. The numeric suffix suggests there are other managers in scope, but there are not, and it makes the code harder to read. It should carry a plain name, with behaviour unchanged.

Right now the method gives dateTitleList an ItemAdapter built from calendarDay, then creates a LinearLayoutManager called layoutManager1. It sets the orientation to HORIZONTAL and attaches the manager to the list. It works out curDayPosition as DateUtils.getDayOfMonth() minus two. Only when that value is greater than zero does it call scrollToDay with the manager. Within this method there is only one manager, so the "1" suffix means nothing. It probably dates from an earlier version that had several. I am renaming it to layoutManager at every use inside the method.

This is a pure rename. The orientation, the adapter setup, the curDayPosition > 0 guard and the scrollToDay call all stay as they are. It is a method-local variable, so nothing outside the method refers to it. I still need to make sure no other local in the same scope is already called layoutManager, or the code will not compile. A test would only need to confirm the current behaviour. On the 1st or 2nd the strip does not scroll. On the 15th it scrolls to index 13.